The track-record repository still reads its limit-exceeded error messages through the old `ClientErrorStrings` lookup. Other track and user screens are moving to the `BuyerErrorCodeStrings` description table. The toast for adding or looking up more than 40 tracking numbers should come from the same source as the other error toasts, so the messages stay consistent and this file keeps building with the current string resources.

In `TrackRecordRepository`, there are two places that show a toast when a batch would push past 40 numbers. The add path checks `trackNos.size() - inserted + currentSize > 40` and uses code "-11010104". The lookup path checks `trackNos.size() + currentSize > 40` and uses "-11010106". Both fetch their text with `ClientErrorStrings.get(...)` and then fill `{0}` with `currentSize` and `{1}` with `40 - currentSize`. The edit view model and the rename and nickname dialogs now read error codes via `BuyerErrorCodeStrings.desc.lookupValue(...)`. This class should follow the same pattern rather than keep a separate path to the same codes.

I'll change the import and both calls to `BuyerErrorCodeStrings.desc.lookupValue`. The codes, the placeholder replacements, the thresholds and the return behaviour stay exactly as they are: null after the add toast, and skipping `dao.getRecordsByNumbers` on the lookup path. One thing I still need to check is whether `lookupValue` can return null for an unknown code. If it can, the chained `.replace` would throw, which is worth knowing even if both codes probably exist. Any remaining uses of `ClientErrorStrings` elsewhere still need a look. A test should confirm that both over-limit cases show the message for the right code with the counts substituted, and that the add path still returns null.